The storage panels in the memory screen read their results through explicit casts to SdCardInfo on a field that is probably already typed, and they use an opaque local named j for the total size. The same pattern of needless casts shows up elsewhere, for example in the file list adapter. The cast noise makes the code hard to read and hides what each value means. I want this cleaned up so the code states its intent plainly, while the displayed free and total storage figures stay exactly as they are now.

In MemoryFragment, both stop() callbacks, one for the first storage panel and one for the second, cast this.value to SdCardInfo twice. One cast reads total into a local called j. The other passes free to MediaScanHelper.getStorageItem. The free amount is then formatted with a ".00" DecimalFormat into the usable-size view, the unit label goes into the unit view, and j is converted and appended after the R.string.dq_all text. The casts suggest that value is probably already declared with the SdCardInfo type through the enclosing callback's generic parameter. I still need to confirm that, because if value were a raw Object, removing the casts would not compile.

The fix is narrow. I drop the casts, read this.value.total and this.value.free directly, and rename j to total so that the later getStorageItem call reads clearly. I apply the same edit to both panels rather than factoring out a shared helper. The two blocks differ only in their target views, and merging them would widen a change meant to stay behavioural no-op. The FileAdapter gets the same treatment, with a typed convert parameter, a typed loop in setAllChecked, and no cast on helper.getView.

Nothing about the arithmetic or formatting changes. The ".00" pattern still yields, for example, ".25" for a value below one. A quick check should confirm that both panels still show the same free value, unit label and total text before and after the change, on devices with one storage volume and on devices with two.